The emulator detector misses emulators it should catch. The property checks, such as the one for ro.kernel.qemu, always come back empty on a device, so they never add to the score. The check of /proc/tty/drivers for "goldfish" also never matches, because that file reports a length of zero and nothing gets read. Both checks should see the real values and file contents, so that emulator runs are counted and reported correctly.

Today the property checks in EmulatorUtil, both the ro.kernel.qemu check and the shared propertiesExists helper, call System.getProperty. That reads JVM system properties, not Android's system property store, so keys like ro.kernel.qemu are never found and those checks can never add to fileNum. I'll route both through getPropertyForAndroid, which reads the Android properties. That means the Robolectric test can set a value with ShadowSystemProperties.override. A test that overrides init.svc.qemud to "running" should then see getEmulatorStr begin with "1|". That assumes that key goes through propertiesExists, which I should confirm, and that no other check fires in the test environment.

checkQEmuDriverFile sizes its byte array from File.length(). Files under /proc report 0, so the array is empty, one read fills nothing and "goldfish" is never found. Trusting length() for a pseudo-file is the root mistake, so I won't try to guess a bigger fixed buffer. Instead I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then decode with toString(). I'll keep the current failure behaviour: if an exception is thrown mid-read, whatever was collected so far is still searched, and I'll update the comment to say so. The stream is still closed only on the success path, same as before.